The scan-to-buy page decodes barcodes with its own decode thread instead of the one the regular scan page uses, so the two scanners can drift apart, for example in which barcode formats they recognise. Both pages should share one decoder with the same behaviour.

Today ScanCodeBuyActivityHandler builds a DecodeThread from its own package, probably a near-copy of the scancode decoding one. The shared DecodeThread can't be reused because it is package-private and hard-wired to ScanCodeCaptureActivity. It calls that activity to reach the handler that receives R.id.decode_succeeded and R.id.decode_failed. I'll make it public, along with its constructor and getHandler. It will take a Supplier<Handler> for the result handler instead of an activity. ScanCodeBuyActivityHandler passes activity::getHandler, and CaptureActivityHandler passes activity::getCaptureHandler.

I prefer a supplier over passing a handler directly or adding a shared activity interface. It reads whatever handler the page has at delivery time, and it leaves both activity classes alone. That handler is null after the page exits, so the decode handler must not post results then. I still need to check that the delivery code guards against null. The local decode thread copy should probably be deleted. Since both pages now share one format list, adding CODE_39 there covers both. A test should check that the scan-to-buy page decodes a CODE_39 barcode and that nothing is delivered once the supplier returns null.